The single-shop list screen calls the location helper under names it probably doesn't provide (a logged-in check, a start-login action and a POI-name getter), so the screen fails to build. It should use the helper's real login check, login entry point and address getter, with behaviour unchanged.

Today the gift view's click handler does two things. If LocationHelper.isLoggedIn() is true and the gift view has data, it dismisses the view when the data asks for that, then opens the gift URL through WebRouter. If not, it calls LocationHelper.startLogin(getActivity()). getPoiNameFromHome reads LocationHelper.getPoiName(). These names probably don't match what LocationHelper exposes. Elsewhere, alias methods like isLoggedIn are being added to UserSession, not to LocationHelper. I could add the same kind of aliases to LocationHelper. Fixing the three call sites to use isLogin(), login() and getAddress() is smaller and avoids duplicate names.

The point that needs care is getAddress. The method is meant to return the home POI name, so I still need to check that getAddress returns the same string the home page shows, and not a full street address. Other callers of the old names probably need the same rename. A test should cover the click when logged in (URL opened, view hidden when clickDismiss is true) and when logged out (login started), and confirm getPoiNameFromHome matches the home address.